The action row under the now-playing details takes its expanded, selected, dialog and sheet states as untyped MutableState. What each state holds is therefore unclear, and callers can pass states of the wrong type unnoticed. Each parameter should state the value type it holds.

Today MediaRowLazyLambda takes expandedState, selectedState, dialogState and sheetState as MutableState<*>. Because of that, the class cannot write to them without unchecked casts, and a caller could hand in a state of any type. The new NowPlayingDetails caller shows what the four states really hold. The device name and device fallback are strings. The TV state is a nullable TvPlaybackState, where null means the TV plays nothing. The sleep timer is a Long.

I am giving the four constructor parameters those concrete types and importing TvPlaybackState from app.remote. I am keeping the rest of the signature as it is. The cost of typing the parameters lands on callers that still hold star-projected states. NowPlayingDetails, for example, has to cast with a suppressed unchecked warning. Every other place that constructs MediaRowLazyLambda needs a look too.

The class body probably reads and writes these states. Any existing casts there should be simplified to use the new types. A test should confirm two things. The Play on TV label should come from the typed string states. Setting the dialog state to null should mean nothing is playing on the TV.